The list adapters look up a grid type's position through the shared range helper under different names: some use one name, others another. The shows list should use the same lookup as the other adapters, so the codebase has one consistent way to get this position and still builds when the helper is unified.

Today the shows adapter runs ResourceMapper.showsTypeOf(viewHolder.gridSize) through IdRange.indexOf in two places. When binding, it fills the row only when the result is 0 or 1. When recycling, it clears the thumbnail only when the result is 0, using news_thumbnail without a null check. The other adapters are settling on IdRange.ordinal for the same job, and BlogAdapter is moving off IntEnums.ordinal onto it. Keeping indexOf here would leave two names for one operation, and it probably stops compiling once the helper is unified.

I switch both calls to IdRange.ordinal rather than keep indexOf as an alias, because one name is the whole point. The branches on 0 and 1 stay as they are, so behaviour holds only if ordinal gives the same positions as indexOf. That includes types outside the range, which must still map to something other than 0 or 1 so dummy holders stay unbound; I still need to check this in IdRange. A test should pin down that the first two types bind, that only the first clears its thumbnail on recycle, and that any other type is left untouched.